The history decoders for the FeliCa card types (Edy, Nanaco, Waon, Suica) name their parameters and locals paramInt and arrayOfByte. These names say nothing about what the values hold. In methods that are mostly byte offsets and bit shifts, that makes the code hard to review against the card formats. The parameter should read as the history entry's index and the local as that entry's block data, named the same way in every decoder. This is purely a readability cleanup. Every decoded date, balance, amount and usage type must stay exactly as it is today.

In EdyHistory, every overridden accessor takes the index of a history entry. These are isValid, getDate, getBalance, getAmount and getUsageType. Each one fetches that block's bytes with blocks.get(paramInt).getData() and then picks out fields by offset. isValid scans from byte 4 for any non-zero byte. getDate takes the top 15 bits of bytes 4–5 as days and the low 17 bits of bytes 5–7 as seconds. getBalance and getAmount read bytes 8–11 and 12–15 as unsigned ints. getUsageType switches on byte 0. None of this is hard, but paramInt and arrayOfByte hide what each value means. A reader has to work out again in every method that the int is an entry index and the array is that entry's block data.

I'm renaming the parameter to index and the local array to data throughout. The other history classes get the same treatment, so each decoder reads alike. This covers Nanaco, Suica and Waon, and the Waon secondary-amount and secondary-balance helpers too. I considered going further and giving i and j meaningful names, such as days and seconds, or replacing the shift-and-mask expressions. I'm leaving those alone here. The existing comments already explain those bits. Touching the arithmetic would turn a pure rename into a change in behaviour that needs separate checking. A rename with no other edits is easy to confirm by reading.

The edge cases are about not changing anything by accident. In getUsageType, Edy and Nanaco reach blocks without the this. prefix, as does Nanaco's getDate, while other methods use this.blocks. I keep each call site exactly as it is. Waon reads blocks.get(index * 2 + 1), and that arithmetic must carry over untouched. The local name data must not shadow a field. HistoryList probably has no field called data, but that needs a look. The switch cases, resource IDs and the -2 and -3 sentinel values all stay as they are. Parameter names are not part of a Java method's override signature, so renaming them in these subclasses is probably harmless even if HistoryList still uses paramInt. For consistency I will look at the base class and any other subclasses too.

Behaviour does not change, so tests should pin down the decoded output, not the names. For a known Edy block, getDate should give base date plus one day and 60 seconds when bytes 4–7 are 00 02 00 3C. getBalance and getAmount should match big-endian reads of their byte ranges. isValid should be false for a block that is all zero from byte 4 onward. Similar fixtures for the Suica little-endian amount and the Waon odd-block indexing would confirm the rename left every value unchanged.